On the parental control screen, a single action can reach the screen more than once. Pressing Cancel on the password dialog reports a quit twice, and clicking a row in the types list reports the click twice. For the last row, that is the one that opens the password-change page. Each user action should reach the screen exactly once. A repeated quit or a repeated "last row clicked" can run the screen's handling a second time, such as finishing or switching pages again. The parental control tests should also check that each callback fires once, so the duplication cannot come back unnoticed.

In DialogPassword, the cancel button's click listener calls dismiss() and then calls onDialogPasswordListener?.onPasswordQuit() itself. The dialog's onDismiss path probably notifies the listener of the quit as well, so one cancel reaches ParentalControl.onPasswordQuit twice. AdapterTypesName has the same problem. Its row click handler calls onTypeClick(index) when index < itemCount - 1, or onLastClick() otherwise, and then assigns selectedName = index. That setter probably reports the click to the listener too, which makes a second delivery.

Each callback should have one owner. Dismissal can come from Cancel, from back, or from outside, so onDismiss is the place that sees every case, and the quit should be reported there and not in the button handler. The cancel handler then only dismisses. In the adapter, the selectedName setter is the one place every selection passes through, so it keeps the reporting and the explicit calls in the click handler go. I'd rather drop the duplicate callers than guard ParentalControl against repeated calls. A guard would hide the fault for any other listener. I still need to confirm that onDismiss and the setter actually call the listener, and that nothing else depends on the click handler calling it before selectedName changes.

The existing test only checks end states: the activity is finishing, and the password page is VISIBLE. Both still hold when a callback fires twice, so a counter is needed. In ParentalControlTest I'll add a small Counting class that implements both OnDialogPasswordListener and OnAdapterTypesNameListener. It counts quits and last clicks and forwards every call to the screen, so the screen's behaviour is unchanged. I'll install it with setOnDialogPasswordListener on the fragment tagged "dialogPassword", and with setOnAdapterTypesNameListener on the listTypes adapter.

The test should pin exactly one quit after Cancel, along with isFinishing(). It should also pin exactly one last click after clicking child 3 of listTypes, before the password-update page is checked. Child 3 is the row that currently takes the onLastClick branch. Because the counter forwards each call, the rest of the flow still runs: the wrong-password and mismatch refusals, then the stored change.